In the filter adapter's view holder, the field holding the last bound sort key is called `sortKeys`. The plural name suggests a list, not the single key the row currently shows. That misleads anyone reading `doFilter`. Rename it so it clearly means one bound key, with no change in behaviour.

The view holder keeps a `lateinit` field of type `SortKey` that `onBind` sets from its `sortKey` argument. It stores `position` and `savedPosition` the same way. `doFilter` later reads the field's `label` and passes it with `newPosition` to `activity.updateListProduct`. The code is correct, but the field is named `sortKeys`. The plural reads like the adapter's `list` of keys, which is exactly the confusion the comment above it tries to clear up. I'll rename it to `boundSortKey`, which fits that comment ("the last bound row") and reads naturally next to `newPosition` and `activePosition`.

I could also drop the field and capture `sortKey` in the click lambda, but that reshapes `doFilter`'s state. This task is just about naming. The field is private and only used in `onBind` and `doFilter`, so nothing else needs to change. Behaviour stays the same, including the `lateinit` timing: `doFilter` is only wired up after `onBind` assigns the field. A test that clicks a bound row and checks that the label and position reach `updateListProduct` should still pass unchanged.